Two problems on the index catalogue pages. When the word list for a chosen entry fails to load, the page shows it as if the list were simply empty. The user gets no retry, and the page's retry only ever reloads the whole catalogue. A failed word list should show the same retry, and pressing it should request that entry's list again. Separately, on three-level catalogues, tapping the tab for the last section cannot bring that section to the top when the words after it do not fill the list. Every tab should scroll its section to the top.

Today the word request's onFail calls showWordList(null). That clears the adapter and shows mTvWordsEmpty, so a network failure looks the same as an entry with no words. The PageManager retry listener always calls loadCatalog(), which suits only a failed catalogue. I'll have onFail call mPageManager.showRetry() instead. The retry listener then needs to tell the two cases apart. If mCatalog is still null, the catalogue itself failed, so it calls loadCatalog(). Otherwise it re-selects the entry through selectEntry with the adapter's selected group and child positions. Because the retry page now replaces the content, showWordList has to call mPageManager.showContent() on success, or the retry would stay in place after a good reload.

For the tabs, scrollToSection can only move a section header to the top if enough rows follow it. With a short last section, the list bottoms out first. The data model and the scrolling are fine as they are. What is missing is room after the last section, so I'll give the adapter a filler row whose height is the list's height minus the height of the last section. I'll count that section from the last item with getSection_type() == 1 to the end, measuring each row through the adapter at the list's exact width and an unspecified height. The filler is clamped at 0 when the section is already taller than the list. The loop stops at index 0, so if no header exists the whole list is measured, which is harmless. All this needs the list's real width and height, so it runs in mLvWords.post, after layout, and only when the tab view is shown. I still need to check that the word adapter exposes getData and setEmptyItemHeight and counts the filler as an extra row.

Both tests should pin down the behaviour the user sees. On a three-level catalogue, after choosing the last entry, the adapter's count should exceed its data size. Tapping the last tab should then leave its header, "文部", as the first visible child. For the failure path, pointing the server at an unreachable address and choosing a syllable should show the retry view. Restoring the server and pressing retry should hide it and show that syllable's words again.